Two small cleanups are needed in the HTTP API class. The feedback method `recover_error` uses a local variable named `Content`, which looks like a type name and sits next to the `content` parameter, so the two are easy to confuse. The thread-by-type request mixes a string "10" and an int 20 in one conditional for the page size. Both should read clearly and stay consistent, with no change in what is sent to the server.

In `recover_error`, the local `Content` holds the text that is posted as the "content" parameter. It is either `content` prefixed with "[s_id]s_name:" when `s_id` is not empty, or just `content`. The only thing separating it from the parameter is its capital letter. That is confusing and goes against Java naming. I'm renaming it to `feedback`, which fits the "bao.feedback" method it is sent with. The name occurs only inside this method, in the declaration, the two branch assignments and the `add` call, so nothing else has to change. The empty-`s_id` branch keeps passing `content` through as it is.

In the `forum.getThreadByType` request, the count is built as `String.valueOf("img".equals(type) ? "10" : 20)`. One branch is a String and the other an int, so the expression has a mixed reference type and ends up in the Object overload. It still gives "10" or "20", but only by accident. Making both branches ints keeps the output the same and puts the call on the int overload. A test should check that the count parameter is "10" for type "img" and "20" otherwise. For feedback it should check the prefixed and plain forms of the content value.